Hosts can upload brand assets for their space: a logo, a banner for dark mode and a banner for coloured headers, each banner with an on/off switch. The app drops these fields when it reads a space, so it can never show the host's branding. The app needs to keep them and make them available on networks and flex spaces.

Today OwnableSpaceData holds the shared space fields, such as the theme, group management title and transitional feature flags, but has nothing for branding. Gson therefore skips brand_logo_url and the two banner url/enabled pairs. Both NetworkData and FlexSpaceData probably inherit from this class, so the fields belong here once rather than being repeated in each subclass. I default the urls to "" and the flags to false. A missing field then reads as "no brand asset", the same way blank strings already work across this code.

The data alone is not enough. OwnableSpace needs accessors with default bodies that return blank or false, so that other implementers keep compiling. NetworkImpl and FlexSpaceImpl then override them to read from data. Callers should treat a banner as shown only when its flag is on and its url is not blank, and the UI that draws it still needs a look. A test should parse a space JSON that has these keys and one that lacks them, and check the values and the defaults.